The code uses bare literals where the Android framework provides named values. API level 23 appears as a plain number in annotations and version checks, and a permission is passed as a hand-typed string. These should be replaced with the framework's named constants so the intent is clear and typos can't slip in unnoticed.

In SettingsActivity, topButtonPressed is annotated @TargetApi(23) because it relies on requestPermissions, an Activity method added in API 23. The number is correct, but a reader has to know that 23 means Marshmallow. The framework names this level Build.VERSION_CODES.M, so I use that and import android.os.Build. The behaviour stays the same: the annotation resolves to the same value, so lint and runtime treat it exactly as before.

The same literal appears in other places, and I want them consistent. The fingerprint dialog fragment's class-level @TargetApi needs the same swap. The SDK_INT check in NotificationsActivity should compare against Build.VERSION_CODES.M. Its "android.permission.USE_FINGERPRINT" string should become Manifest.permission.USE_FINGERPRINT, which means adding an import for android.Manifest there. This isn't really testable beyond confirming the project compiles and that the permission and fingerprint flows still behave as they do now.